Every SharedPreferences lookup in the service layer opens its file with a bare 0 as the mode argument. That covers DeviceService, MyDoctorUpdateService, OrderNoticeService and SmackService, across the "CustomerMobile_User" and "home_remind" files. A reader has to know from memory that 0 means app-private access, and lint tools flag the bare literal. The calls should state their intent through the named framework mode, and the files should stay private to the app. Stored data, keys, defaults and file names must all stay the same, so existing users keep their settings, search history, selected city and order-notice state.

Right now each getter and setter in DeviceService fetches its own SharedPreferences instance from applicationContext. It uses the name "CustomerMobile_User" and the integer 0 as the mode. There are more than twenty such calls. They cover the guide flags keyed by versionCode, the vendor flag, the stored version code, the back-dialog flag, the last update-check date, the saved Device JSON, the expert guide flag, search history, the city list, the YZJ service list, and the selected city id and name. MyDoctorUpdateService and SmackService open the same file with the same literal. OrderNoticeService opens "home_remind" through its NAME constant, also with 0.

The problem is readability, not behaviour. 0 is the numeric value of Context.MODE_PRIVATE. The literal hides that, and a reader could wonder whether some other mode was meant. Static analysis also complains about a magic number in a mode parameter. Because the constant and the literal are the same value, replacing one with the other changes nothing at runtime. The files are opened the same way, and every key and default stays exactly as it is. That includes the fallback to 1 in getVersionCode, the Beijing entry with id 10002 in the city defaults, and the true defaults in the update flags.

The code suggests a bigger option. The preferences name is repeated in every method, and the getSharedPreferences call could be pulled into one private helper or a cached field. I'm keeping this change to the mode argument only. A helper would touch method bodies, and a cached field would change when the instance is fetched, which is a behaviour question, even if probably a harmless one. A mechanical swap of the literal keeps the review trivial. It also matches the same change in the other three classes, so all the SharedPreferences call sites in these classes end up consistent. Extracting the name into a shared constant can come later if wanted.

Each class needs an android.content.Context import so the constant resolves. DeviceService, MyDoctorUpdateService and OrderNoticeService each get that import. SmackService is a Service and calls getSharedPreferences on itself. It probably already imports Context, and I still need to check that before I count on it compiling. I'll also search the rest of the project for other getSharedPreferences or similar calls that pass 0, so no stray literal is left in these services.

There are no real edge cases, since the value is the same. One thing to watch is that nobody swaps in a different mode by accident while editing this many nearly identical lines. A world-readable mode, for example, throws on newer Android versions. Every call must use MODE_PRIVATE. The file names must also stay byte-for-byte the same, or existing users would silently lose their stored preferences. I'll leave commit() as it is rather than switching to apply(), because some callers probably rely on the write being done when the setter returns.

A test should pin down that data written before the change can still be read after it. The simplest check is a Robolectric or instrumented test that writes a key under "CustomerMobile_User" in private mode and then reads it back through DeviceService.getSelectedCityId or getVersionCode. Defaults should come back when nothing is stored: 1 for the version code, 10002 for the city id, and true for the "my_doctor_update" and "update_home_content" flags. A round-trip of addSearchHistory followed by clearSearchHistory would also confirm that writes and reads still share one file.